The EULA screen's state names carry a redundant "State" suffix inside EulaViewModel2.EulaState (for example LoadedState and ErrorState). The screen should use shorter, consistent names such as Loaded and Error. Readers get clearer code and nothing else changes.

EulaScreen branches on the state of EulaViewModel2. It shows progress for the loading state. For LoadedState it loads the EULA HTML into the content with a null base URL, so the markup must be self-contained. For ErrorState it calls findNavController().navigateUp() and does not show an error. The sealed class nests its variants under EulaState, so a "State" suffix on each variant repeats information. I am dropping the suffix so the branches read as EulaState.Loaded and EulaState.Error. I could add typealiases for the old names, but that would keep two sets of names alive for no gain.

The rename itself happens in the view model, and any other code that matches on or builds these variants has to change with it. That probably includes tests and the view model's emitters, which still need a look. I don't know whether the loading variant also carries the suffix, and I should check that so every variant ends up consistent. Behaviour is meant to stay the same. A test should pin down that Loaded still fills the content and Error still navigates up. Beyond that, compilation covers most of it because the `when` must stay exhaustive.